Nothing in the player map test suite checks what happens when a player leaves. A removal event should fire exactly once, the player's current renderer should be closed, and the player should no longer be tracked. The tests also never check that a chosen text colour is saved to the player's file and restored on the next join. These are the paths where bugs would go unnoticed: duplicate events, leaked renderers, stale players, or lost settings. Both behaviours need test coverage.

Right now the test listener only records NewPlayerEvent, so removals are invisible to the suite. I'll add a handler for RemovePlayerEvent that maps the event's Bukkit player through PlayerManager.getPlayer and stores the result. This pins down an ordering: the player must still be registered while the event fires. If removal happened first, getPlayer would return null and the count for that player would be zero. I compare by identity against the Players object taken right after join. One thing still needs a look: what NewPlayerEvent.getPlayer returns. If it is that same Players object, the join entry would also match the filter, so I need to confirm the count isn't inflated.

For the leave test I use server.kick rather than a plain quit. A kick can reach the plugin through more than one leave path, so asserting that the event count is one is what catches double firing. I'll swap in the Recorder renderer with move set to false. Its call list should then be exactly "close", with no stray render or input callbacks, and afterwards getPlayer for the kicked player should be null. A Recorder is the natural choice here because the StopTest also relies on it to check that renderers are closed when the plugin is disabled.

For the colour test I set CustomMapPallete.Red.RED. I then read players/<uuid>.yml straight from the data folder and expect Text_Color to be 18. That checks the value is written right away, not only when the player quits. After a quit and a rejoin with the same name, getTextColor should return the same constant by identity. This shows the stored byte is resolved back to a palette entry and not left as a raw value.